In MainActivity, the two methods that save a sound and register it as a ringtone or as a notification tone hold the target file in a local variable named just `k`. That name says nothing about what it holds, and it sits among Spanish names like `nombre` and Spanish comments such as "Asigna el Ringtone" and "Quita los duplicados". I want that variable given a descriptive Spanish name in both methods so the code reads consistently and is easier to follow. Behaviour must not change: same path, same MediaStore values, same duplicate removal, same insert.

Each method builds a File from `savepath` and `filename` and stores it in `k`. It then uses `k.getAbsolutePath()` three times. First, as the DATA column in the ContentValues. Second, to get the content URI through `MediaStore.Audio.Media.getContentUriForPath`. Third, inside the `DATA = "..."` selection passed to `getContentResolver().delete`, which clears any earlier row for the same path before `insert`. The ringtone method is `savering`, going by its comment. The notification method's own name I still need to confirm, though its comment says it is called from `asignarNotificacion`.

Nothing is broken here. The problem is readability. A one-letter name for the file that the whole MediaStore registration depends on makes the delete-then-insert sequence harder to scan. It also clashes with the Spanish vocabulary used in the rest of these methods. I'll rename it to `archivo`, which matches `nombre` and the comments.

I could pull the repeated `getAbsolutePath()` call into its own path variable. I could also merge the two nearly identical methods. Either would change more than the naming problem needs and would make the change harder to check. A straight rename keeps every expression identical except the identifier.

The variable is local to each method, so the rename stays inside those two bodies. I must catch the declaration and all three uses in each method, including the two calls that wrap onto a continuation line. I also need to check that `archivo` is not already declared in either method, so it can't shadow or clash with anything. There is no public surface, so no other code is affected.

A test only needs to confirm the behaviour is unchanged. After assigning a ringtone and a notification twice each, exactly one MediaStore row should exist per path. Its DATA should equal the absolute path of `savepath` plus `filename`, and the MIME type and flags should be as before. A clean compile is the main check that no `k` reference was missed.